Killing every entity of one type in a world currently does nothing: the per-type kill call returns without removing anything and without telling the player anything. It should remove that type's entities in the player's world, never more than the configured kill cap, and report how many were removed.

Right now `killAll(Player, EntityType)` has an empty body, so a per-type kill is silently a no-op. The untyped `killAll(Player)` already reads `entity.max-entity-kill` and, as its test expects, reports a config error when that key is missing. I want the typed variant to behave the same way. It should validate the key with `FancyWorld.configContains` and `FancyUtils.isInt`, send the "error in your config.yml" message and return if the key is missing or malformed, and otherwise read the cap with `getInt`.

Next it walks the player's world entities, removes those whose type matches while the count is below the cap, and sends the "§3N§e entities have been removed from this world." message. I filter on the exact type rather than reusing the do-not-kill list. The caller named the type explicitly, so players are only touched if PLAYER is passed, and that probably needs a look at the caller. A test should spawn a mix of cows, zombies and a villager, kill COW, and pin the removal message with a count of 2. It should also check that the zombies, the villager and the player all remain.